The four reconnect back-off delays live in SessionState under names that say nothing about their purpose: orderLotSize, tickSize, quantityStep and maxOrderLots. They are really the retry delays for the info stream, CCOG, the trade stream and G2FF, so anyone reading the retry code is misled. The G2 connect call also passes a field called otpSecret where a login password is meant. These fields should be named for what they hold, with no change in behaviour.

In ConnectionTask, the G2FF branch doubles sessionState.maxOrderLots and caps it at 60. The reset branch sets orderLotSize, tickSize, quantityStep and maxOrderLots to 1; its own comment calls them "all four doubling delays". Then it routes by mode, and when the orientation is 2 it calls networkManager.connectG2 with otpCode, otpSecret and mobileNo. The same fields are doubled in ViewStateTask (info stream), CcogLoginTask (CCOG), TradeStreamTask and StreamLoginTask (trade stream), and NetworkRetryTask (G2FF). That gives the mapping: orderLotSize becomes infoStreamDelay, tickSize becomes ccogDelay, quantityStep becomes tradeStreamDelay, and maxOrderLots becomes g2ffDelay. The second argument to connectG2 is a password, so it becomes loginPassword.

I am renaming the fields rather than adding a comment, because every read site benefits and the compiler finds every use once the old names are gone in SessionState. I still need to check that nothing else reads these names for real lot or tick logic, and that otpSecret has no other user that means something different. Behaviour has to stay the same. A test should confirm that the reset sets all four delays to 1, that each doubling stops at 60, and that connectG2 receives the same password value it did before.